The sale center screen still filters its guide list through the project's own `RxStream` wrapper, while the rest of the codebase is moving to RxJava's `io.reactivex.Observable`. The wrapper should go away here too, so reactive code uses one library. Behaviour must not change.

In `bindSaleGuides`, the guides come from `RxStream.fromIterable(saleGuides)`. Entries whose `getSaleCenter()` is null are filtered out, and the result is collected with `toList().blockingGet()`. The comment stresses that pager positions index this filtered list, not the raw response. `SaleGuidePagerAdapter` receives that list. RxJava's `Observable` offers the same chain under the same names: `fromIterable`, `filter` and `toList`, whose `Single` result has `blockingGet`. So swapping the import and the one call site should give an identical list, in the same order and with nulls dropped. I could rewrite this as a plain loop instead, but the sibling files keep the reactive style and only change the type. Staying consistent keeps this change mechanical.

Related call sites across the project change along with it, such as `ObservableStream` in `STBSaleCentersActivity` and the API interfaces. The other uses of `RxStream` in this file probably need a check. A test should confirm that guides without a sale center are dropped and that adapter order matches the input order.